The action-bar setup in FetalMonitorResultFragment2, and in the other screens with the same setup, calls ActionBar and Toolbar methods by one-letter names (a, c, b) whose meaning is unclear. It should use the library's normal, readable calls so the code is understandable and builds against the support library's public API.

Right now the fragment sets the custom view with setCustomView. It then calls actionBar.a(ActionBar.DISPLAY_SHOW_CUSTOM) and actionBar.c(true). It checks actionBar.a() and its parent for null, casts that parent to Toolbar and calls b(0, 0) on it. From how they are used, these map to setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. The one-letter names are unclear and probably won't resolve against the public ActionBar and Toolbar classes. I am swapping each one for its named equivalent, one for one, and keeping the behaviour exactly as it is.

The same block appears in many other fragments and activities, so I am making the same change in all of them. I am not pulling out a shared helper. That would go beyond a rename, and a plain rename keeps each file easy to check. Both null guards stay, and so does the cast to Toolbar. One file already calls getCustomView in its check, which confirms the mapping. The thing to verify is that the custom view still fills the full width, with no left inset.